The 2D charts draw their frame, axes and risers, but no tick labels appear beside the axes. Bar/line/area and stock charts show no group names along the ordinal axis, and none of the 2D charts, scatter included, show scale values along the value axes. The result is unreadable without a data table. The charts should label each axis: group labels along the ordinal axis and formatted scale values along each value axis, placed outside the frame. They should respect the existing label display setting and the manual skip settings for ordinal labels, so that users' chart properties take effect.

Today the 2D chart base class sets up the frame, the depth settings and the axes, and calcDataScrollers is an empty method. The subclasses (the bar/line/area, stock and scatter charts) call super.calc() and then draw their risers, points or fit lines. Nothing places text for the axis ticks. The perspective already holds what the labels need: group labels by index, the display flag for each axis label identifier, font sizes, and the O1 auto-skip mode, skip count and skip begin. The axes themselves already compute center and value coordinates and their numeric label lists. So the missing piece is the drawing step. The data is all there.

I want one protected method on the 2D base that takes the ordinal axis, which may be null for scatter, and an array of value axes. Each subclass calls it right after super.calc(). Putting it in the base avoids three copies of the same geometry. Passing the axes in explicitly, rather than guessing which fields exist, lets scatter pass X1, Y1 and Y2 as value axes with no ordinal axis. BLA and stock pass O1 plus Y1 and Y2. Only Axis2DObj instances are handled, since I need isVertical, getCenterCoord, getValueCoord and the numeric label vectors, so any other axis type is skipped.

For the ordinal axis, I walk the groups with the reset groups enumerator. The group label index is the data range's x offset plus the group, because the enumerator is relative to the visible range. When the auto-skip mode equals 2, which I treat as manual, I draw only groups at or after the skip begin whose distance from it is a multiple of skip count plus one. Empty or null labels are skipped. Each label gets a slot that is the frame extent divided by the group count, with the count forced to at least 1 so an empty chart doesn't divide by zero. On a vertical axis the slot sits left of the frame and is right-aligned. On a horizontal one it sits above the frame's y and is centered.

For value axes I pair getNumericLabels with getNumericLabelsAsDouble, so that each string is placed at the coordinate of its value. A horizontal value axis gets a fixed 4000-unit-wide centered box. A vertical one goes left of the frame, right-aligned, unless getAxisSide() is 1, in which case it goes right of the frame and is left-aligned. The boxes extend out to ±15800 virtual units. Label height comes from the font size in virtual coordinates scaled by 3/2, and there is a 200-unit gap from the frame.

Labels are created as DetLabel objects through the detective, with a BlackBoxObj, the same way LegendObj makes its text. I take the style from TitleObj.textStyle and override only the horizontal alignment. A degenerate rectangle, for example when the frame is pushed to an edge and width or height is zero or less, is simply not drawn rather than handed to DetLabel.

A test should render a bar chart and check that a label is created per group at its center coordinate. With manual skip it should check that only the expected groups appear, beginning at the skip start. Turning the label display off should produce no labels for that axis. A dual-axis chart should put Y2 labels right of the frame, left-aligned. Scatter should label X1 above the frame and produce no ordinal labels. Empty group labels should produce nothing.